Sorting batches cannot be hung under a parent batch through the remote sorting batch service. Adding or updating a sorting batch ignores the parent batch id carried by the value object, so the stored batch has no parent. Asking for the sorting batches of a given parent batch fails outright with an "unsupported operation" error. Callers such as the batch server test, which add a sorting batch under a catch batch and then list that catch batch's children, need this to work. Adding and updating should keep the parent link. Looking up children should return an array, and an empty one when the parent batch is unknown.

Today the add and update handlers convert the incoming RemoteSortingBatchFullVO to an entity with remoteSortingBatchFullVOToEntity. They then resolve only the taxon group and the reference taxon by their ids before create or update. The parentBatchId on the value object is never turned into a Batch, so the parent relation is dropped on every write. handleGetSortingBatchByParentBatchId is still the generated stub, and it throws UnsupportedOperationException.

For the writes, I'll follow the pattern the handlers already use for the other associations. If getParentBatchId() is null the parent is set to null. Otherwise the handler looks the parent up with getBatchDao().findBatchById and sets it on the entity, before the taxon lookups. The parent is a Batch, not a CatchBatch or a SortingBatch, because a sorting batch can sit under either kind of batch. So I go through the batch DAO rather than one of the subclass DAOs. Update needs exactly the same line as add. Without it, an update would clear the parent again. One loose end: if the id is set but unknown, findBatchById probably returns null and the parent is silently cleared. I leave that as it is rather than adding a new error path here.

For the query, I first load the parent Batch by id. If it is null I return a zero-length RemoteSortingBatchFullVO array, so callers never get null for an unknown parent. Otherwise I call the DAO finder findSortingBatchByParentBatch with the TRANSFORM_REMOTESORTINGBATCHFULLVO transform and copy the collection into a typed array. Filtering on the entity avoids writing a query against the raw id. It also matches how the other finders take entities.

This only works if the entity-to-VO conversion fills parentBatchId back in. The sorting batch DAO's toRemoteSortingBatchFullVO needs to delegate to the batch-level conversion that sets parentBatchId and the child, measurement and produce ids. The cluster import path in the sorting batch DAO also needs to resolve the parent from its natural id, and that work goes alongside this. The test should add a catch batch, then add a sorting batch whose parent id is that catch batch. It should check that getSortingBatchByParentBatchId returns exactly that one child with the expected samplingRatioText, and that getSortingBatchById reports the catch batch as its parent. It should also pass an unknown id and expect an empty array.